The bridge's host check is named backwards. Every implementation of `isAttached()` returns true when the fragment is unavailable or the activity is gone, and the bridge's callbacks only act while it returns false. Code reads as "skip work when attached," and the comments repeat that inversion, which misleads anyone maintaining the bridge or writing a new host. The host check should be called `isDetached()`, so it says what it means. Every existing host must override it under that name, and no runtime behavior should change: work still runs only while the page is usable.

Right now `TrafficWebBridge` asks `isAttached()` before doing anything that touches the page. `onNetworkState`, `onConnectionChanged`, `requestPermissions` and `scheduleDelay` proceed only when it is false, and `onTrafficChanged` returns early when it is true. The drain loop over `pendingActions` keeps running only while it is false and the page is visible. The hosts I know of answer with `isUnavailable()` in `WebFragment` and `isActivityGone()` in `WebActivity`, so a true result really means the page is gone. The logic is consistent, but the name says the opposite of what it returns. The Javadoc even says callbacks act "only while isAttached() is false," which reads like a bug.

I could keep the name and flip what it returns. That would mean negating every guard here: the early return, the drain-loop condition, the `!isAttached()` check in `scheduleDelay` and the others. Each of those edits is a chance to invert one by mistake. Renaming to `isDetached()` keeps every condition exactly as it is. Only the identifier changes, so the semantics can't drift. It also makes the existing comments accurate once "attached" becomes "detached," including the note on the drain loop that it stops when the page is detached or hidden.

The rename has to reach wherever the method is declared, probably as an abstract method or interface method the bridge calls. It also has to reach every override. The two anonymous hosts in `WebFragment` and `WebActivity` are the obvious ones. Other hosts or callers elsewhere in the project still need a search, because a leftover `isAttached()` with `@Override` would fail to compile. One without the annotation would become a dead method, and the host would silently fall back to whatever the declaration provides.

Behavior should be identical, so tests should pin it down rather than change it. With a host reporting detached, the network-state, connection and traffic callbacks must not post to the UI thread. `requestPermissions` must do nothing, and `scheduleDelay` must leave `loadTask` unset. With a host that turns detached partway through draining `pendingActions`, the loop must stop, and the remaining actions must stay queued. A second `scheduleDelay` made while `loadTask` is set should still be dropped.